Hiding a game from the library, or bringing a hidden game back, does not actually change anything. The "Hid ..." and "... is back in the Library" actions have nothing in the library to call that updates the game's hidden state. The user expects the game to leave or return to the library's lists and to stay that way.

GameLibrary already runs writes through DatabaseRunner.perform against its database. What it lacks is an entry point that sets a game's hidden flag. The caller is the refresh frame, which probably corresponds to TimedRefresher, launched from GameActionHandler with the game's id. It calls downloadSource.refresh from inside a hand-written continuation state machine, so it needs a plain function that takes a Continuation and returns either COROUTINE_SUSPENDED or a value. Rather than make refresh a `suspend` function and trust the compiled calling convention to line up, I wrap the write in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(frame). That gives the frame exactly the contract it expects: the frame is resumed if the write suspends, and Unit comes back otherwise. The statement is UPDATE games SET hidden = ? WHERE id = ?, binding 1 or 0 and the id. An unknown id just updates no rows.

Elsewhere, HomeViewModel needs a downloadSource getter that returns app.gameLibrary, and the frame file needs its lr5 import. A test should check that hiding sets hidden to 1 and restoring sets it to 0 for that id only. It should also check that the library's lists then leave the game out or include it again.